The login-type settings screen is still wired to the old safe-record storage, preferences store and helper utilities. The rest of the app is moving to a different data layer with renamed classes and setting accessors, so this screen would no longer build and could drift from what the other screens store. It should read the stored safe records and the PIN and gesture login flags through the same layer the PIN and gesture screens now use. Its behaviour must stay exactly as it is: the same toggle states and the same rules for which toggles are editable.

Today `LoginTypeActivity` gets a `SafeItemDao` from `SafeItemDaoFactory.getInstance(this)` and a `PreferenceStore` from `PreferenceStore.getInstance(this)`. In `setupViews` it reads `isPinEnabled()` and `isGestureEnabled()`, then fetches every safe row with `queryList("1=1")`. When `ObjectUtil.isNotEmpty(list)` holds and there are exactly two rows, both toggles take the stored flags. Otherwise it casts `list.get(0)` to `SafeItem` and branches on `getSafeType()`, with type 1 also setting both toggles from the flags. None of that logic is wrong. The problem is that the classes it depends on are being replaced across the app.

The gesture and PIN screens now go through `SafeInfoDaoFactory.getDao(this)`, `SafeInfo`, `SettingManager` and `CheckUtil`. The new PIN-creation screen turns PIN login on with `SettingManager.setPinLoginEnabled(true)`. To read that same flag, this screen has to call `isPinLoginEnabled()` on `SettingManager`. Keeping the old `isPinEnabled()` on the old store risks reading a value nobody writes any more. So I'm doing a straight substitution: DAO type and factory call, the settings field type and its `getInstance`, the PIN flag accessor, `CheckUtil.isNotEmpty`, and the `SafeInfo` cast. `isGestureEnabled()` keeps its name on the new manager, and the `"1=1"` query string stays as it is. I considered a wrapper that maps old names to new ones and rejected it. The other screens already call the new layer directly, and a wrapper would just add a second path to the same data.

The branch structure, the size-2 check and the type-1 comparison stay as they are. `getSafeType()` still exists on `SafeInfo`, since the gesture and PIN code call `setSafeType`, so the type-1 and type-2 meaning carries over unchanged. The empty-list path still depends on `isNotEmpty` behaving the same for a null or empty list. I should check that `CheckUtil.isNotEmpty` matches `ObjectUtil` for both cases. Other callers of the old classes elsewhere in the project still need a look.

A test should cover four cases and check that each toggle's checked state follows the stored gesture and PIN-login flags: two safe rows, only a type-1 row, only a type-2 row, and no rows. The PIN case should set the flag through the same setter the PIN creation screen uses, so the test catches any mismatch in accessor naming.